The remote notification converter still expects the old remote notification model, but notifications now come from the Sofia service in its own model. Until the converter accepts that model, those notifications cannot become UI notifications. Category handling should stay as it is.

RemoteNotificationConverter is a BiAction. Its accept method casts the source to RemoteNotification, null-checks it with Intrinsics.f under the name "fromObject", and then maps the category text through categoryConverter, where unknown names become academic. The upstream feed now probably emits SofiaNotification objects, so the cast to RemoteNotification would fail at runtime. The smallest fix is to point the import and the cast at app.sofia.model.SofiaNotification and leave the rest of the mapping alone. An adapter from SofiaNotification back to the old type would work too, but it adds a layer for no gain.

This only holds if SofiaNotification exposes a category field and whatever other fields the rest of accept reads under the same names. I still need to check that. I also need to update the callers that build or invoke this converter, and any leftover uses of RemoteNotification. A test should turn a SofiaNotification into a NotificationUI, check that a known category maps correctly, and check that an unknown category name still comes out as academic.